Code that reads flows and moves them off the main thread uses several separate CoroutineContextProvider types from different packages, each exposing the dispatcher differently. We want a single shared provider with one consistent way to get the IO context, so data stores and view models behave alike and are easier to test.

Right now SettingsDataStore imports the provider from il and applies flowOn(coroutineContextProvider.dispatcher) to its preferences flow, which maps stored values into SettingsPreferences. Other classes pull in their own variants from app.coroutines, app.common, coroutine, coroutines, concurrency or providers. They access the context through a property, dispatcher(), getDispatcher() or background(). Because of this fragmentation nobody can tell which dispatcher a given flow really runs on, and test code probably has to fake each variant on its own.

I am switching every caller to app.core.CoroutineContextProvider and the explicit io() call. I am not keeping a generic "dispatcher" name, because reading DataStore preferences is IO work and the name should say that. In this file only the import and the flowOn argument change. The catch handling and the measurement-system mapping stay as they are. The constructor parameter probably keeps its type name, so DI bindings need a look to confirm they provide the new app.core type. A test should inject a provider whose io() returns a test dispatcher. It should then check that the settings flow still emits the stored measurement system, and the fallback when the key is missing.